When a sale carries more than one document, only the first one with a receipt type gets its receipt copy. For example, a sale that issues a rebate and then a bounce-back coupon prints the rebate's copy, but the coupon's copy never comes out. The customer leaves without the coupon they earned. Each receipt copy that is tied to a document's receipt type should print whenever any non-void document line in the transaction has that receipt type, no matter where that line sits in the transaction. A test should cover the rebate-then-coupon case.

DocumentReceiptTypeRule walks the transaction's document line items and skips void ones. At the first document whose definition has a non-empty receipt type, it returns whether that receipt type equals receiptType_. That first typed line decides the result alone. The existing comment says so: with lines typed A then B and TYPE=B, the rule is false. So when a REBATE line comes before a BOUNCE_BACK_COUPON line, the coupon's copy rule sees REBATE first, returns false, and the coupon receipt is never built.

The fix is to keep scanning. If a line's receipt type matches, return true. Otherwise go on to the next line, and fall through to the false the loop already reaches when it finds no match. I'm keeping the other checks as they are: void lines are still ignored, lines with a null document or definition or an empty receipt type are still skipped, and the comparison stays case-sensitive. I'm not changing the order of the lines or picking a "primary" document, because the rule's job is to answer whether this document type is present, and ordering has nothing to do with that. The comment above the loop needs rewriting to match: with A then B and TYPE=B, the rule is now true.

One edge case is that a copy can now print for a document that isn't first. That is the intended behavior, but any copy configuration that quietly relied on first-wins probably deserves a look. Duplicates aren't a concern, because the rule still returns a single boolean per copy.

The test builds a sale with one item. It adds an issued REBATE document line whose definition has document type and receipt type both set to REBATE, then a bounce-back coupon line built from the BB01 definition, and marks the sale COMPLETE. It then asserts that RcptBuilder.getRcpts returns some receipt whose document id is BOUNCE_BACK_COUPON. This relies on the BB01 definition in the test data carrying that receipt type, which I should confirm. The rebate line goes first on purpose, so the test fails under first-wins.